The countdown and post-mapping code in FixtureUtils is harder to read than it should be. The countdown tick copies its argument into a throwaway local, builds the seconds value as a string only to parse it back into a number, and uses terse names like val, mnt and h. The entry-to-PostBean mapping casts the first category and fourth link to their own types, which looks unnecessary. I want this tidied so the intent is obvious, with exactly the same visible behaviour: same timer text, same URL, same level, and the same fallback on failure.

In onTick, millisUntilFinished is copied into millis. The seconds are built as a String by concatenating (int)(millis / 1000) % 60 with "", then run through Integer.parseInt again before being formatted with "%02d". Minutes and hours are already ints. The round trip through a string adds nothing, so I will compute seconds, minutes and hours directly from millisUntilFinished as ints and format all three the same way. The arithmetic stays the same: seconds and minutes are taken modulo 60, and hours are not wrapped at 24. The existing comment's example of 90061000 ms showing as "25h 01m 01s" should still hold, along with the clock emoji prefix and the spacing. I am also renaming the locals to seconds, minutes and hours so they read clearly.

In the PostBean mapping, entry.getLink().get(3) is cast to Link and entry.getCategory().get(0) to Category_. If Entry's getters return typed lists, which they probably do, those casts are redundant and can go, and so can the two imports. Before dropping them I need to confirm two things: that the getters really are generically typed, and that nothing else in this file uses Link or Category_. Otherwise the build breaks. Behaviour is unchanged. The fourth link is still assumed to be the post URL, and any exception, including a short list or a null field, still yields an empty PostBean.

I am not changing any logic here, only readability, in line with the similar local renames and inlining going on elsewhere. A test should pin the countdown text for a few values: zero, under a minute, and over 24 hours, such as the 90061000 case. It should also check that an Entry with fewer than four links still produces an empty PostBean rather than null.